The menu list screen uses names that hide what its fields and calls do. The pair it sends back to its owning GameMIDlet when the user backs out is called returnX/returnY, as if it were a screen position. The per-frame render call is named suspend(), though it renders a screen region. Rename these so the code reads correctly. Behaviour must not change.

In this menu class, setOwner stores two ints next to the owner. They are only ever passed to owner.handleCommand: once when pendingInput is 4 in scrollMode 0, and once on key -12. That makes them a command id and its parameter, not coordinates. I'm renaming them returnCommand and returnParameter. The targets/targetArgs pairs that feed the same handleCommand call fit this reading. In the frame loop, this.suspend() delegates to manager.renderRegion() in ThreadedScreen. The name suggests pausing the thread, which is misleading inside a loop that runs every 50 ms. So the base method becomes renderRegion(), matching what it calls.

Because suspend() is public final on ThreadedScreen, every caller breaks at compile time after the rename. TrucoScreen's loop calls it too and needs the same update. I should search the whole project for other callers and for subclasses that might override onAction, which I'm also renaming to onKeyPress. I also want to make sure nothing else reads returnX or returnY, though they're private here. The GameMIDlet renames (helpTopic, mainMenuCommands, targets, darkenScreen) follow the same goal of clearer names. darkenScreen needs a matching rename on the navigator. No logic, conditions or timing changes. A quick check is enough: back out of a submenu with -12, confirm the owner gets the same command pair as before, and confirm frames still render.